When one user logs out from Settings and another logs in on the same device, the wallet address page can show the previous user's address. After logout, the next user should see their own address, or they risk receiving funds at the wrong address.

The wallet test currently opens Bob's wallet, checks that the address field shows WalletApi.address("swap", bob), and checks that copying it puts the same string on the clipboard. Nothing covers the session ending. My guess is that the address, or the wallet state it comes from, is cached in memory and survives a logout, so the next account inherits it. The fix probably belongs in the logout path on G.INSTANCE, which would clear whatever per-user wallet data it holds. Exactly which cache that is still needs a look.

For the test, I call G.INSTANCE.logout(r) directly. That is what Settings' log out runs, and driving the whole Settings UI would add steps without adding coverage. Then I create Carol, open her wallet page, tap the wallet address button, and assert that etWallatAddress shows Carol's swap address. The test has to pin down that the second user gets a fresh value, not just a non-empty one. That is why the assert compares against Carol's own address and not Bob's.